The database helper has a typo in the constant holding the database file name, and its book seeding step writes raw "name", "author" and "book" strings instead of the column and table constants used elsewhere. Tidy this so names stay consistent and future schema renames cannot silently miss the seed code.

SrDb passes a constant misspelled DM_NAME to the SQLiteOpenHelper constructor. Its value, "speedreader.db", is correct; only the identifier is wrong. I rename it to DB_NAME and update its one use in the constructor. The file name stays the same, so existing installs keep opening the same database and no upgrade or DB_VERSION bump is needed. In the seeding loop, the id column already goes through COL_ID, but the name, author and table are hardcoded string literals. I switch these to COL_NAME, COL_AUTHOR and TABLE_BOOK.

I still need to confirm that those constants exist in this class and hold exactly "name", "author" and "book". If any differs, the seed rows would land elsewhere or the insert would fail, and that would change behaviour rather than just tidy it. A test should create the database fresh, then check that the seeded books can be read back with the right names and authors under the same file name.